The suspend block type that bundles eight actions by kind (course enrollment, Daily Zen bookmarks, resolved actions, reel music, vision board items) only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It extends the stdlib's internal coroutine base class and hand-threads continuations into every DAO and repository call. That is fragile across Kotlin versions and hard to maintain. It should become an ordinary suspend function type taking a CoroutineScope, with no access to internal APIs. Existing callers and constructors must keep working, and each kind must behave as it does today.

Right now SuspendActionLambda extends SuspendLambda and BinaryFunction, and every constructor calls super(2, continuation). It overrides create, invoke and invokeSuspend, and reads the marker from CoroutineSingletons. To do any of this the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. Each suspending call passes `this` as the continuation: getByCourse, insertEnrollment, saveMusic, addItems, updateItems, resolvedAction.invoke, and the two ObjectUtils.performSuspending calls. So the class is acting as its own hand-written state machine on top of compiler internals.

The root problem is that dependency on internals. SuspendLambda's shape can change, and the suppression hides real visibility errors. I want the class to implement the public function type suspend (CoroutineScope) -> Any? instead. Then invoke becomes an overriding suspend fun, invokeSuspend becomes a plain suspend fun, and each call site just calls the suspend function. The compiler supplies the continuation. COROUTINE_SUSPENDED comes from the public kotlin.coroutines.intrinsics import. The Room helper becomes androidx.room.util.performSuspending, called with the database, the two flags and the DAO lambda, without the continuation argument. I should confirm that overload's parameter order matches how ObjectUtils.performSuspending was being used.

One alternative is to keep SuspendLambda and fix the signatures. That is the route DownloadStatusSnackbarCoroutine is taking elsewhere, but it adds the suppression. Another is to split the eight kinds into separate lambdas. That would touch every construction site, which is more than I want now.

I'm keeping the four constructors, including their Continuation parameter, so nothing that builds these objects has to change. The parameter is simply no longer forwarded to a superclass. create stays as a regular function returning SuspendActionLambda and accepts a nullable completion. invoke passes null for it and still builds a fresh copy before calling invokeSuspend(Unit). Because of that, label keeps starting at 0 on every run, and kind 3 still receives the scope as its receiver.

The label field and the `=== coroutineSuspended` comparisons stay in place. Once real suspension goes through the compiler, the resume-by-label path probably no longer drives anything. I need to check that falling through to the later branches still performs the follow-up steps: the timestamp handling for kind 0, the card step after the bookmark insert, and the post-save work. Other lambdas are moving the same way, including SubscribeNewsletterSuspendLambda and RestoreProgressContinuation. Any remaining callers that invoke these through the two-argument Function2 form need a look, because that overload no longer exists.

Tests should cover each kind. Kind 0 with a fake CourseRepository should look up the enrollment and insert one with the start time when none exists. Kinds 1 and 2 should run performSuspending on the bookmark and card databases. Kind 3 should call the resolved action with the passed scope and the packed position. Kind 4 should call saveMusic with timeMillis and the string argument. Kinds 6 and 7 should call addItems and updateItems respectively. Two more checks matter: repeated invocations must not share label state, and the whole thing must compile without the suppression annotation.